The generated data-binding classes in the app's databinding package still use unclear names and a project-local text helper. The component parameter type, the observable int fields, the variable-setting override and the field-change callback all carry meaningless short names, and text is set through a helper from a separate binding package. The bindings should use the standard data-binding library types, adapters and method names, so they read like ordinary generated code and line up with the library contract. Their behaviour should stay unchanged.

Right now ItemDividerBinding takes a component typed as androidx.databinding.f_2. It overrides a method called B(Object) that returns false because it accepts no variable. It overrides t(int, int, Object), which always returns false. Its bindings call BindingAdapters.bindText on a field named title. When the "all" bit or bit 1 is set (mask 3), it pushes null text into that title view. The sibling bindings have the same pattern. PaymentButtonsBinding, BottomSheetBinding and CategoryItemBinding all use f_2, B, t and BindingAdapters.bindText, and BottomSheetBinding also has local variables typed j_2 that hold viewModel.iconResId and similar fields. None of these names says what the thing is, so anyone reading or extending the bindings has to guess at the library contract.

My plan is to use the library names directly: DataBindingComponent for the component, ObservableInt for those fields, setVariable for B, and onFieldChange for t. Text gets set through TextViewBindingAdapter.setText. I am not keeping a local helper with the same body. The library adapter already handles null text, so one less project dependency is the simpler path. The field-change signature changes order to (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename the method. It is also probably worth checking that nothing calls the old three-argument form positionally. The divider's view field becomes titleView, which has to match the field name in TitleTextBinding, so the base classes and any other subclasses need the same renames in the same pass. That includes setVariable and onFieldChange on the abstract side.

For tests, I want to pin down a few things. ItemDividerBinding.setVariable should still return false for any argument. onFieldChange should stay false. After invalidateAll and a pending-bindings run, the title view should show empty text. In BottomSheetBinding, the ClassCastException for a variable of the wrong type should stay the same. That is behaviour I am leaving alone, not endorsing.